After a successful charm-to-diamond exchange, the exchange password is remembered, so it is probably filled in again the next time the diamond screen opens. It should not be kept: each time the exchange screen opens, the user should have to type the password again.

Today, in the `onSuccess` callback of the exchange request, `HuYuMyDiamondActivity` writes the typed `exchangePwd` into preferences under `EXCHANGE_PASS` via `SPUtils.set`. Something probably reads that key back to prefill `editExchangePwd` when the activity starts, which is why the value reappears. I still need to check where it is read. I could leave the read in place and only stop writing, or stop prefilling and keep writing. Keeping the write would still leave the password in preferences for no reason, so I am dropping the `SPUtils.set` call. The rest of `onSuccess` stays as it is: the toast, the charm deduction, and the diamond count update.

Devices on an older build may already have a stored value. The plan is to clear it at login, so I am updating the `EXCHANGE_PASS` comment to say that. That clearing code needs its own check.

In the test, after a completed exchange and the balance assertions, I rebuild `HuYuMyDiamondActivity` with the same intent and assert that `editExchangePwd` is empty.